Several generated data-binding classes in com.garviro.plus, including the one for fragment_jsc_workorder_makeqrcode, refer to the binding library through unclear single-letter names: a base class `m`, a component type `d`, a nested `m.b`, and methods `a`, `b`, `c` and `e`. The support library does not publish these names. The classes should compile against the public android.databinding API, using `ViewDataBinding`, `DataBindingComponent`, `executeBindings()` and `hasPendingBindings()`. Their behaviour must stay the same: each view goes to its field, and the dirty-flag handling is unchanged. The doc comments should refer to the real method names so the code can be read and maintained.

This class extends `m` and takes a `d` in its constructor and in `bindView`. It holds a static `m.b` that is always null. In the constructor it calls a five-argument `a(...)` to get an eight-slot array of views and casts each slot to its field. It then calls a one-argument `a(root)` and `setAllDirty()`. `setAllDirty` sets `mDirtyFlags` to `0x1L` under the lock and then calls `e()`. The class overrides `c()` to report whether the flags are non-zero, and `b()` to snapshot the flags and clear them in one locked step. What these single-letter names mean is unclear, but from their signatures and how they are used they are probably the base binding class, the binding component, the included-layouts holder, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`.

The problem is that the `@Override` annotations on `b()` and `c()` only compile if a base class actually declares those names. The public `ViewDataBinding` declares `executeBindings()` and `hasPendingBindings()` instead. I want to rename everything in place to the library's public API. I could add small adapter types named `m` and `d` instead, but that would keep the unclear names and make the override contract depend on extra project code. The two `a` overloads need care. The five-argument call becomes `mapBindings`, and the call that takes only the root becomes `setRootTag`. Mixing them up would either fail to compile or leave the root untagged.

The rename must not change behaviour. I keep the slot count at 8 and every index cast exactly as it is, including `rootLayout` at slot 0 with its tag cleared and `btnBackWorkBench` at slot 7. The locking in `setAllDirty`, `hasPendingBindings` and `executeBindings` stays the same, so the flags are still read and reset together. The doc comments that mention `b()` and `c()` must be updated, or they will point at methods that no longer exist.

The same rewrite applies to the sibling binding classes in the package, such as those for fragment_order_channal, fragment_yy_work_order and fragment_yy_web. Each gets the same import, base class, constructor, `bindView` and override changes. Any hand-written code that calls these bindings through `c()`, `b()` or `e()` still needs a look so it moves to the public names as well. `bindView` keeps its tag check against "layout/fragment_jsc_workorder_makeqrcode_0". Only the type of its nullable component parameter changes.

A test should inflate the layout, or call `bindView` on an inflated view, and check that each field is non-null and is the view with the expected id. It should check that `hasPendingBindings()` is true straight after construction, false after `executePendingBindings()`, and true again after `setAllDirty()`. Binding a view whose tag does not match should still behave as it does now.